On the POI detail screen, images whose address starts with https are wrongly treated as offline-package files. The app builds a local disk path for them, so the picture fails to load. Remote https images should load from the network the way http ones already do.

When the detail image is set up, the code checks bean.imageURL. If the string contains neither "http://" nor "file://", it decides the image comes from the offline package. It then builds a path from FileUtils.getDiskFilesDir and the cached "Selected_Destination_Model_V10" destination. An https address matches neither substring, so it falls into that offline branch and ends up as a bogus local path. The fix is to treat "https://" as a remote scheme too, by adding it as a third exclusion in the same condition.

I could have lowercased the URL or parsed its scheme with Uri. But keeping the existing contains-based style changes only the one case I need and leaves the http, file and offline paths behaving as before. Uppercase schemes still go offline, as they do now. Other places in this class or project probably repeat the same http/file check and still need a look. A test should confirm that an https URL skips the offline path, while relative names still resolve against the offline directory.